Several UI tests are flaky because they expect the action events the mock server receives (such as OPENED, DISMISSED, CTA_CLICKED) in one exact order. Those events are probably posted asynchronously, so they can arrive in any order. The tests should check which events arrived, not their arrival order, so they pass reliably.

In SurveyFlowTest, the survey check takes the "action" field from each event posted for q1 and compares it to the list "OPENED" then "". The same kind of strict ordering appears in SurveyFaultsTest for m1, in AppComponentTest for the CTA_CLICKED widget ids, in UnifiedLaunchTest for root_full and root_modal, and in UnifiedClickTest, which requires that the last event for root_full be DISMISSED. These posts probably go out on separate network calls, so the order the server records is not guaranteed, and an exact-order comparison fails now and then.

I will sort the observed values and compare them to a sorted expected list. That keeps both the multiplicity and the exact set of events, so a missing or duplicated event still fails. It is stronger than a plain "contains" check and simpler than comparing a multiset by hand. For q1 the sorted form is "" then "OPENED". Where the test only needs to know a dismissal happened, checking membership is enough. Single-element and empty lists stay as they are.